The video security settings screen still sets up its toolbar through a separate toolbar helper. Other video screens now use the shared app utilities' toolbar setup. This screen should do the same, so toolbar styling stays consistent and the old helper dependency goes away.

Right now VideoActivitySetting imports ToolbarHelper from app.toolbar and calls ToolbarHelper.setupToolbar after it sets the navigation icon, the title and the NavigationClickListener. LockVerifyActivity, QuestionActivity and HideVideoActivity are moving their toolbar setup to app.util2.AppUtils.setupToolbar, so this screen is the one left on the old path. I'll make the same one-line swap here and drop the ToolbarHelper import. The order of the toolbar calls stays as it is.

I'll use the fully qualified name app.util2.AppUtils instead of an import. This file already imports app.util.AppUtils, and a second import of a class with the same simple name would clash. That matches what the other activities do. Whether ToolbarHelper still has other callers needs a look before anyone removes it. A quick check should confirm the settings toolbar still shows the back icon and the title, and that the back icon still responds to taps.